Tapping an attendee in the video pager (and in many other screens) opens AttendeeProfileFragment. The fragment transaction tag and the rest of the app expect the attendee detail screen, AttendesDetail_Fragment. Profile navigation should open that detail screen consistently everywhere.

In the video pager, the branch gated by hasAttendeeProfileViewPrivilege with "201805255" builds an AttendeeProfileFragment. It then hands it to startTabletListFragmentAdd under the tag "AttendesDetail_Fragment". So the tag names one screen while the instance is another. Anything that later looks up that tag and expects AttendesDetail_Fragment probably gets the wrong class. The same mismatch turns up in the leaderboard, sponsor, exhibitor, message, image pager, search, comment and other screens. So this is a project-wide swap, not a one-off.

The simplest fix is to construct AttendesDetail_Fragment at each call site. The tag, tablet/phone branching, bundle arguments and privilege checks stay the same. Renaming the tags instead would leave two profile screens in use. I need to confirm that AttendesDetail_Fragment accepts the same arguments some callers pass, such as "ForMeetingPermision". Any leftover AttendeeProfileFragment imports also need cleaning up. A test should open an attendee from the video pager on both tablet and phone, then check that the fragment found by tag is an AttendesDetail_Fragment.